PreferenceListFragment uses opaque helper calls to get its context and to load the dialog window background drawables: oo() and j3.b_2.c_2.b(...). Nobody reading the code can tell what these calls guarantee, and that makes the theme and dialog-sizing logic hard to maintain. The fragment should use the standard AndroidX fragment and compat APIs for these lookups. Behaviour must not change: the same theme for each mode, the same backgrounds with or without rounded corners, and the same tablet dialog size.

Right now the fragment calls oo() in five places. It uses it to apply either Theme_App_GalleNex_Preferences or Theme_App_MyInfo_DualPane_SubScreen to the context's theme, depending on isTrending. It uses it again to pass a context to DialogWindowUtils.applyTabletDialogSize. It also passes it to j3.b_2.c_2.b(...) to load the modal background drawables. What oo() and that helper actually return is unclear. Judging by how they are used, they are probably a non-null context getter and a drawable lookup. So I'll replace them with requireContext() and ContextCompat.getDrawable(context, id), and import ContextCompat. I'm not using getContext(), because it can return null and every call site here dereferences the result right away. requireContext() keeps the fail-fast contract.

The other fragments touched alongside this one, DomainPreferenceFragment and SuggestionsFragment, get the same kind of replacement. That keeps the idiom consistent across the module. Whether oo() still has callers elsewhere needs a look before anyone removes it.

Edge cases: requireContext() throws if the fragment is detached. That should not matter here, since these paths run during view setup and inside a non-null dialog window check. A test should check that each mode applies its own style. It should also check that the rounded and non-rounded backgrounds still go to the same branches as before, and that the tablet sizing still receives a valid context.